The live TV channel list shows its long-press menu through a popup class that is being retired in favour of the shared tip popup. The screen should keep the same long-press behaviour, with one menu component used across screens instead of two overlapping ones.

Right now showLongClickPop in LiveTvFragment bails out when getActivity() is null. Otherwise it builds a LongClickPopWindow and registers an OnItemClickListener whose onClick(int position) acts on the chosen entry. The same kind of consolidation is happening elsewhere, for example SettingFragment moving from PageActivityNew to PageActivity, so I want the fragment to rely on TipPopWindow instead. I'll swap the import, the constructor call and the listener type. The listener body and the null-activity guard stay as they are.

This only works if TipPopWindow takes an Activity in its constructor and exposes a nested OnItemClickListener with the same onClick(int) signature. I still need to check that. I also need to confirm that it offers the same entries in the same order, because the position-based handling in onClick depends on that order. Any other callers of LongClickPopWindow need a look too before it can go. A test should long-press a channel, check the popup appears, and check that each position triggers the intended action.